The room profile edit screen in YmoyyRoomProfileEditAct is out of step with the shared base utilities and image/toast helpers it calls. The cover-compression callback, the DisplayRequest builder calls and the empty-price toast use helper entry points that the sibling room profile edit screen has already moved away from. Bring this screen onto the same helper APIs so it matches that sibling, and keep cover loading, cover selection and price validation working as they do now.

Right now, after an image is picked, the handler compresses the first path and then calls SchedulerUtils.ioToMain() as a bare statement. It then subscribes through the unclear pair compressed.uyuyy().uuyuu(...). The scheduler call's result is never applied to the stream, so whether loadCover runs on the main thread depends on those obscure methods. loadCover builds its DisplayRequest with setMaxBitmapSize(100), and the empty-price branch calls ToastHelper.showShort with a string resource. The sibling OuOMuExpRoomProfileEditAct is moving to RxUtils.singleToMain() applied through compose and to showResource for resource-id toasts, and it already uses setSize(100) on the builder. This screen should follow the same pattern.

I will swap the import to RxUtils and write the pipeline as compressed.compose(RxUtils.singleToMain()).subscribe, keeping the same success lambda (loadCover(path)) and the same error lambda (printStackTrace). Using compose rather than keeping a standalone scheduler call puts the thread switch inside the chain, so the main-thread delivery is guaranteed. That assumes compressed is a Single, which the sibling's usage suggests, but I still need to check it. In loadCover, both the game branch and the url branch switch to setSize(100). setPriority with a placeholder drawable is left alone here, though it probably deserves a look later. Only the empty-price toast moves to showResource. I should check whether the persionNum branch and other toasts in this file need the same change. A test should confirm that a picked image ends in loadCover on the main thread and that an empty price shows the resource toast and returns early.